The static key-code table in RemoteInputController is hard to read and easy to break. It lists Android key codes as bare numbers (24, 25, 164, 26, 178), so nobody can tell which keys they are without looking them up. The map is built through an unclearly named helper that takes a hand-written pair count, and the comment warns that this count must be updated whenever an entry changes. The field's type is equally unclear. I want the table to state which Android keys it means, expose an ordinary immutable map type, and stay correct when entries are added or removed, with the same mapping.

Right now the static block assigns raw integer literals to each code variable, pairs each with a RemoteKey (three volume codes to RemoteKey.VOLUME, one to POWER, one to INPUT), and runs CompatHelper.checkEntry on each pair. It then builds KEY_CODE_MAP by calling brd.i with the count 5 and a flat Object array of alternating codes and keys, and it declares the field with the unclear type bps. The comment admits the 5 has to match the number of pairs, so anyone who adds a key without bumping it gets a wrong map or a failure at class load.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE, KEYCODE_POWER and KEYCODE_TV_INPUT. Those are the platform names for 24, 25, 164, 26 and 178, so the values stay the same. For the map I'll use Guava's ImmutableMap.of with the five key/value pairs. That fits because it takes alternating arguments just as the current array does, keeps insertion order, rejects duplicate keys and null values, and removes the count altogether. A builder would also work, but five entries is within of's fixed overloads and reads closest to what's there now. The field becomes ImmutableMap (raw, as today's field is untyped). The many-to-one note still applies, because duplicate values are allowed and only duplicate keys are rejected. The checkEntry calls stay as they are.

Callers of KEY_CODE_MAP that depend on the old type probably need a look elsewhere, and the build needs Guava on the classpath if it isn't there already. A test should load the class and check that the map has exactly five entries, that each KeyEvent code maps to the expected RemoteKey, and that the map cannot be modified.